Several list-handling classes still cast elements they pull out of collections, for example the Subscriber cast on owner.userList.get(position - 1) when a user row is clicked. These casts are noise now. The lookups should read directly, and the imports that only served the casts should go. Behaviour must not change.

In UserItemClickListener, onItemClick finishes the activity and then passes owner.userList.get(position - 1) to MedicineRemindFragment.selectOrderUser. It casts that element to Subscriber first, and the cast is the only reason the Subscriber import exists. The collection probably carries its element type now, so the cast adds nothing. Dropping it means the import goes as well. Nothing else changes. The one-row offset stays, and so does the order of finish() before the selection, which the existing comment calls out.

The same cleanup applies elsewhere: the Subscriber cast in DeleteConfirmListener, the String casts on timeMap and items, the MedicineRemind cast on remindList, and the (View) casts on findViewById. I'm not adding an explicit local variable or changing selectOrderUser's signature, because that would widen a purely cosmetic change. The thing to check is that everything compiles with no unchecked warnings. A user-row click test should still confirm that position 1 selects index 0.